The coroutine bodies that build map sources and features carry dead code. Each `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local that is never read, and it copies singleton instances such as `AreaStateHolder.INSTANCE` or `TransitData.instance` into unused locals before making static calls. This clutters the logic and raises unused-variable warnings. The bodies should hold only the statements that matter, with behavior unchanged.

In `ReachSourceUpdater.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. Nothing ever suspends, and the method returns without that value. Inside the `geoJsonSource != null` branch, `AreaStateHolder.INSTANCE` goes into `stateHolder`, but the next line reads `AreaStateHolder.areaStats` statically, so the local is never used. I drop both locals and the `CoroutineSingletons` import that was only there for them. The `throwOnFailure` call, the style/source lookup and the `setGeoJson` fallback to an empty `FeatureCollection` all stay as they are.

The same pattern shows up in the other feature builders and collectors: `GridPolygonBuilder`, `StopFeatureBuilder`, `AlertFeatureBuilder`, the Reach* classes and `TrainDelayFeatures`. I clean them the same way so they stay consistent. One thing to watch: reading `INSTANCE` could be what forces the holder class to initialize. The following static field access initializes it anyway, so the order does not change in practice. I only remove a local when it is unused, and I leave any call that might have side effects alone. A test should check that the reach source still gets area stats, or an empty collection when the stats are null, and that nothing is set when the source is missing.